The script opcodes that read widget data use names that no longer match what they read, and sibling handlers reach the same data under different names. The 2800 and 1800 handlers call different lookups (`find` and `resolve`) that feed the same six-bit flag encoding. The 2801 and 1801 handlers read the widget's action strings through `stringArray` and `texts`. Widget-level names such as `getWidget` and `text` are equally vague. I want these handlers, and their neighbours, to use one consistent and descriptive set of names, with no change in behaviour. The aim is that a reader can tell what each opcode actually pushes.

`runStringOp` pops a widget id and resolves it with `Mode.renderer.getWidget`. Opcode 2800 pushes `BitFieldUtil.getSixBitField(NodeLookup.find(widget, ...))`. Opcode 2801 pops a second int and subtracts one from it. It then pushes `widget.stringArray[index]` when the array is non-null, the index is below its length and the entry is non-null. The next branch pushes `widget.text`, or "" when that is null. `RouteStrategyBase` does the same work for 1800, 1801 and 1802, but writes `NodeLookup.resolve` and `widget.texts`. The two names for each member hide the fact that these are parallel opcode groups over the same widget state.

I will rename the members where they are declared and update every call site together, rather than leaving aliases in place. The names I am settling on are `getWidgetInternal`, `NodeLookup.getWidgetFlags`, `actions` and `dataText`. They say what each member returns: the flag word that gets bit-packed, the per-widget action strings, and the widget's data text. Aliases would keep the double naming that caused the confusion.

The related files also need updating. `ScriptCommands` and `DbTableDefinition` call `getWidget`, and `ScriptCommands` uses a few other members that are being renamed in the same pass. I also need to look through the rest of the project for remaining references to the old names, so nothing keeps compiling against a stale one. This class also gains a static `midY` field, documented as the y of the midpoint of the view segment and read as `midY * 796681421`. It is probably referenced from code being adjusted alongside, and I should confirm where it is read and written.

The handlers must behave exactly as before. That means the same stack-counter arithmetic, the same `check` guards throwing `IllegalStateException`, the same one-based index in 2801, the same bounds and null checks, and the same "" fallback for a null text. A test should pin this down for 2800, 2801 and the text branch, and for the matching 18xx opcodes. It should cover a widget with flags set, with actions present, absent, or null at the index, and with a null or non-null data text. For each case it should assert the exact value and stack depth pushed.